Each Robolectric test class in the live-room UI tests keeps its own copy of the helper that runs the main looper's clock forward in short steps. The copies have already drifted apart, so any fix to one misses the others. The tests should share a single version.

In LiveShowActivityTest, the private idleFor(millis) advances the main looper in steps of at most 50 ms, using Math.min(50, millis - step) for the last step. That way, tasks posted while a frame is pending still run on time. RewardTest, MainVideoFragmentTest and LiveRoomActivityTest carry the same copy. ChatPadFragmentTest's copy always idles a full 50 ms per step, so it overshoots whenever millis is not a multiple of 50. That drift is the reason I want one shared version. OpenActivities is the JUnit rule every one of these classes already uses, so I am putting a public static idleFor there, with the Math.min form, and static-importing it where it is needed.

In each test class I drop the local helper and the Looper and Duration imports that only it used. OpenActivities then needs Duration, and I should check that it imports Looper. This file still uses shadowOf elsewhere, so that import stays. ChatPadFragmentTest's timing now becomes exact, so its waits that are not multiples of 50 ms deserve a rerun.